The activities wire their click handlers and sub-view fields with annotations whose names (a_2, c_2, and attributes a and b) say nothing about what they do. They should use the injection library's readable annotations instead, so the binding is clear, while the click and view behaviour stays the same.

In this activity, the ClickViews field cv carries @a_2 wrapping a @c_2 with a = "onmyclick" and b pointing at com.android.pc.ioc.view.a.a_2. SubViews sv carries a bare @a_2. The meaning is unclear from the names, and the same pattern repeats across many activities. I want to switch to InjectAll, InjectBinder with method and listeners, and OnClick, taking the first two from the com.android.pc.ioc.inject package that already supplies InjectLayer and OnClick from com.android.pc.ioc.view.listener. I still need to confirm that the library version on the classpath provides those types.

The mapping should be one to one: the a attribute becomes value, the inner a becomes method, and b becomes listeners. Some activities use the array-brace form for value, and that form should be kept. The imports change to match, and every other activity using the old names changes at the same time. To check, open this detail screen: tapping its views should still reach onmyclick, and sv's views should be injected and non-null.